In CNSConfig, the code that reads the device's product name and firmware version keeps both strings in locals named `txt` and `txt1`. Those names say nothing about what the values are, so the checks that set `MainProtocol.VER_CHECK` and `MainProtocol.FHD_CHECK` are hard to follow. The locals should have descriptive names, and detection behaviour and log output should stay exactly as they are.

At present CNSConfig builds one string from `bytProductName` and one from `byteProductFWVersion`, calling them `txt` and `txt1`. It then checks the product name for "t8" to choose `VER_CHECK` 1 or 2. It checks the firmware string for "FH", "FF" or "HH" to set `FHD_CHECK` to 1, 2 or 3. When a reader sees `txt1.contains("FF")`, they have to look back to learn that `txt1` is the firmware version. I am renaming the locals to `productName` and `fwVersion`, which matches the cleanup of names like `alert11`, `msg3` and `mMunuPostion` in the other activities. This is a rename only. The branch order, the string contents and the else-if chain stay as they are.

I am leaving the log message text alone, including the "txt1 = " label, so anyone searching existing logs still finds the same output. Only the variable passed into the log call changes. Both locals live only in this method, so no other code has to change. There is no new logic to test. A useful check is to feed known product-name and firmware byte arrays, for example ones containing "t8" and "FH", and confirm the resulting `VER_CHECK` and `FHD_CHECK` values are unchanged.